The select dialog reports API results through a different pair of helpers (the snackbar and message utilities) than the premium dialog, which uses the billing popup and toast helpers. Both screens should show errors and success messages the same way, through one shared set of helpers. Keeping two parallel mechanisms lets their look and behaviour drift and doubles the upkeep.

Today `ResponseObserver` branches on the response and, on success, hides the progress bar inside that branch. On an error flagged `is_backend_error` with a non-empty message, it shows that text via `showSnackBar` on the dialog's root view and returns early, so the generic text is skipped. Every other error, including a backend error whose message is null or empty, falls through to `R.string.error_message`. On success it passes `response.data!!.message` to `showMessage`. `ResponseHandler` in `PremiumDialogFragment` already follows the same rule but calls `showOfflinePopup` from the billing package. I want the observer on those billing helpers too, using `showToast` for success.

At the same time, `showOfflinePopup` becomes a plain function that takes the Context first rather than a Context extension, so the call sites in `ResponseHandler` move to that form as well. The observer's branching and early return stay exactly as they are. The `app.util` helpers can probably go once nothing else imports them, which still needs a look. I also need to confirm that `showToast` can be called on the dialog fragment as a receiver. A test should pin down four cases: a backend message appears alone, an empty or null backend message gives the generic string, a non-backend error gives the generic string, and success shows the response message.